The updated-saved-jobs listener is written against opaque, unreadable names for its event stream and for the broadcast manager's register and unregister calls. Its sibling listener for newly saved jobs is in the same state. Callers and tests need a plain RxJava Observable of the listener's declared Event type, and readable receiver registration. That way the listener can be wired into the service locator and exercised in Robolectric tests.

Today the listener keeps its events in something built by `b_2.F0<Event>()` and pushes with `events.c(...)`. `register()` returns an `o_2<Event>`. The broadcast connector is driven through `c(receiver, filter)` and `e(receiver)`. The intent of each call is unclear from those names. The new `SCUpdatedSavedJobsListener` interface declares `register(): Observable<Event>` and a nested `data class Event(listingId, listingServerId)`. So the implementation has to import that nested `Event`, and return an `io.reactivex.Observable`.

A `PublishSubject` fits. It is hot, emits only what arrives after subscription, and the same instance can be handed back from every `register()` call, as the existing comment promises. A replaying subject would wrongly redeliver old job updates to new subscribers. The receiver behaviour stays unchanged: it still reads `listingServerId` from the extras and emits only when both ids are non-null. `unregister()` still passes the same receiver instance to `unregisterReceiver`. I make the identical swap in `SCNewSavedJobsListenerImpl` so the two stay parallel.

A Robolectric test should register, send an `UPDATED_SAVED_JOBS_EVENT` broadcast with both ids and see one event. It should check that a broadcast missing either id emits nothing. It should also check that nothing arrives after `unregister()`. The broadcast manager singleton needs resetting between tests.